On the transformation customer screen, asking for the camera does not work. When camera permission is already held or is just granted, the camera never opens. When a rationale is due, the wrong prompt appears. The camera flow should open and explain itself correctly.

Today, when `PermissionUtils.hasSelfPermissions` passes in `cameraWithCheck`, the dispatcher calls `target.getStatusBarChangeReceiver()`. It makes the same call in the `REQUEST_CAMERA` branch when `verifyPermissions(grantResults)` passes. That is a getter with nothing to do with the camera, so a granted permission probably does nothing visible. The rationale branch calls the generic `showPermissionRationale` rather than the activity's photograph-specific rationale. The other permission dispatchers (contact, customer creation, QR save, edit, customer info edit, payment info) have the same mix-up, so I am fixing them together. I am not changing what the getter does, because each grant should route to its own action method.

I will point both grant paths at `camera()` and the rationale at `showRationaleForPhotograph`, passing the existing `TransformationCameraRequest`. The denial branch stays as it is. I still need to confirm that the activity declares both methods with matching signatures. A test should check that `camera()` runs when permission is already held and after a granted result. It should check that the photograph rationale appears when `shouldShowRequestPermissionRationale` is true, and that an empty or denied result never reaches `camera()`.